A RewardCampaign sent through the tunnel cannot be read back. Its codes list holds strings, each being the code's whole wrapped tunnel form, rather than the plain code objects that toJson writes and setFromJson expects. The tunnel form should carry each code as an object so it round-trips.

Right now the tunnel serialisation of RewardCampaign builds its codes array by putting each code's toJsonStringForTunnel() result. So every entry is a string, and the old comment calls this out as different from toJson. The reader on the other side parses codes through setFromJson, which probably expects each entry to be a JSONObject. A string entry would then fail or be skipped. RemoteNotificationResponse had the same mismatch with its nested payload.

The fix is to put code.toJson() into the array, which matches toJson and what setFromJson reads. Another option is to unwrap the "value" out of each code's tunnel envelope, which is the approach for the payload in RemoteNotificationResponse. I avoid that here because the code's toJson already returns the exact shape setFromJson wants, and it saves a reparse. I should check that RewardCampaignCode.toJson and its setFromJson agree on field names. A test should serialise a campaign with at least one code for the tunnel and confirm each entry in codes is an object. It should then rebuild the campaign from the tunnelled value and get the same codes back.